Three plugin behaviours have no test in the web-server plugin suite, so a regression in any of them would go unnoticed. The distributor should answer 400 when a client asks it to add a target it already has. The history server should store a posted record in full even when the body ends without a trailing newline, so the last character of the message is not lost. The download plugin should count each file it serves and report that count in its coreinfo stats page. I want each of these pinned by a test.

I am only adding coverage here; I don't plan to touch the plugins. Each new test starts a real WebServer with a small plugin config, the same way the existing tests in this class do, sends requests through server.send, and checks the status code or the body. The test class already has the helpers I need: folder to make a scratch directory, count to read row totals, WebServer.await to poll, and an ij handle to run SQL scripts against Derby.

For the distributor, I set target-urls to one address and give it a disk-queue-directory, then POST "ADD" with that same address to /dist/. The expected answer is 400. The target points at port 1 on loopback, so nothing should actually be delivered there. The test stays about rejecting the duplicate, not about forwarding.

The history case needs the most care. Body parsing that relies on line endings can easily drop or trim the final byte when there is no newline at the end. So I build a Derby database from the history.sql resource and point both database-URI and loopback-URI at it. I limit types-to-insert to S and levels-to-insert to 7 so my record is accepted. Then I POST a single line with no newline, ending in "Saved", with a History-Version header of 1.1. The insert is probably asynchronous, so I read with TRANSACTION_READ_UNCOMMITTED and wait until count shows at least one status row. Then I check that the stored message equals "Saved" exactly. A check like startsWith would let a dropped last character slip through, so it has to be an exact match.

For download, I write x.txt into a repository folder and GET /download/x.txt, expecting 200. Then I GET /download/coreinfo?stats and assert that the body contains "Files Downloaded: 1". That one check covers both sides: the counter has to go up, and the stats page has to report it. It assumes the coreinfo request itself isn't counted as a download, and the plugin's counting should still be checked to confirm that.